In the big-files detail screen, the item-click handler inflates the file information dialog layout into a variable called `startView`. The name suggests a start or launch view, not the dialog's content, which makes the handler harder to read. The wanted outcome is a name that says the view is the dialog's content. It is part of a small readability pass over unclear local and lambda names in nearby activities. Behaviour must not change.

Right now, when an item in the adapter is clicked, the handler inflates `R.layout.dialog_big_file_information` and keeps it as `startView`. It then looks up the thumbnail, name, size, date and path views from it, fills them from `files.get(i)`, and passes it to `DialogHelper.showCustomDialog`. Nothing in that flow is a "start" view, so the name misleads anyone reading it. I'm renaming it to `dialogView` because that says what it holds: the content view of the custom dialog. The other renames in this pass follow the same idea, such as `b` to `granted` in the permission callbacks and `dialog1`/`which1` to plain names in a confirm lambda.

The rename only needs to reach the five `findViewById` calls and the `showCustomDialog` call inside this lambda. The lambda's own parameters, `adapter1`, `view` and `i`, already take the short names, so `dialogView` doesn't shadow or clash with any of them. This is a local rename only. It changes no behaviour and no layout IDs, so no new test is needed. Any existing UI check that opens the info dialog on an item click should pass unchanged.